When loading the next page of order search results fails, the following pull-up skips that page and asks for the one after it, so some orders never appear. A failed later page should be requested again on the next pull, without breaking how reload behaves.

Today pageIndex starts at 1. reload() resets it to 1, and onLoadMore advances it before the request goes out. When the request fails, onError only calls hideLoading() and leaves the list, the empty hint and the footer as they were. The counter stays advanced, so the next load-more asks for the page after the one that failed. Undoing the step inside onError is the smallest fix. It keeps the rule that only onLoadMore moves the counter forward. Advancing only on success would mean reworking onLoadMore and the success path.

The rollback has to apply only to load-more. I use the existing scrollToTop flag as the signal: it is true for a reload, where the index is already 1 and must stay there. Bad replies are probably reaching onError more often now, because BaseResponseHandler sends unreadable responses to onError2. I should still check whether a late load-more error can arrive after a reload and pull the counter below 1. A test should make page 2 fail, then confirm the next load-more requests page 2 and that a failed reload leaves pageIndex at 1.